The icons for favorite places (home, work and other) on the place sheet take generic accent and neutral colours from the shared theme, such as the first and second accents and the plain background and icon colours. Other favorite screens use differently named shared tokens for the same job, so nothing ties these badges to one favorite palette, and a change to a general accent recolours them by accident. Home, work and other favorites should take their icon tint and badge background from the app's own favorite colours, and look the same on the place sheet, the favorites sheet and the favorite list items.

In `PlaceSheetKt`, the badge background and the icon tint are each picked by a branch on `placeType.ordinal()`. Ordinal 0 uses `firstAccent`, as the tint and at 0.3 alpha for the background. Ordinal 1 does the same with `secondAccent`. Any other type gets `backgroundColor()` as the background with no alpha change, and `iconColor` as the tint. The problem is the source. These are general `ColorTokens` values that other parts of the UI also use. The favorites sheet and the favorite item pick different shared tokens for the same three cases. So the favorite badges carry no colour of their own.

I could remap `firstAccent` and `secondAccent` in the shared theme. That would recolour everything else that uses those accents, so instead I read dedicated favorite tokens from `EmyColorTokens.currentEmyColors(...)`. The mapping is `favoriteHome` for ordinal 0, `favoriteWork` for ordinal 1, and `fadedFavorite()` as the background and `favorite` as the tint for the rest. The token names assume ordinal 0 is home and ordinal 1 is work. I still need to check that against the declaration order of `PlaceType`. I keep the 0.3F alpha on the home and work backgrounds, and I leave the fallback background without alpha as it is now. The comment warns that every branch needs its own group key, so each key passed to `e(...)` and the closing `T(false)` stay exactly as they are. Only the colour expressions change.

The same swap is needed wherever else favorite colours are chosen: the favorites sheet and the favorite item. The entry menu also moves to the new colour provider, for its accent and its primary content colour. A Compose test should render the badge for each place type and check three things. The tint must equal the matching favorite token. The home and work backgrounds must be that token at 0.3 alpha. The fallback background must be `fadedFavorite()` unchanged. Running the same check on the list item and the favorites sheet would confirm they match.